In RouteListener, the sediment callbacks give their SedimentModel parameter misleading names. It is grainClass in onSedimentRemoved and grainLimits in onSedimentUpdated, and the javadoc repeats the first one. The names should say plainly that the argument is a sediment model, so readers are not misled.

RouteListener implements onSedimentRemoved and onSedimentUpdated. Each receives a SedimentModel and ignores it: both only call routePanel.updateSedimentMethod(false) inside a try that catches NullPointerException. The parameters are named grainClass and grainLimits, and the @param tag on onSedimentRemoved says grainClass. Those names suggest a grain class or a set of grain limits rather than a whole sediment model. The two methods also disagree with each other, probably a leftover of earlier naming.

I'll rename both parameters to sedimentModel and update the @param tag to match. Nothing in either body uses the parameter, so behaviour does not change. Java parameter names are not part of the signature, so overriding and callers are unaffected, and no other file needs to change. No new test is needed beyond the existing build passing. Other listener implementations may use similar names, but that is a separate cleanup.